The internal mappers and the source-mapping helpers use a custom Function7 interface. The implementations do not agree on a single method name: some use map, some transform, some mapError. They should use RxJava 3's standard Function type, so they plug directly into Rx operators and share one consistent contract.

Right now SourceMappingHelper.tryMapToCompletable and tryMapToSingle take a Function7 mapper. The classes that implement Function7 override differently named methods: DelegatingMapper, LensStateMapper and AdjustmentMapper use map, EqualityResultMapper and ResultFlatMapper use transform, and UnitMapper and RequestTimeoutMapper use mapError. The mappers also feed into Rx pipelines, for example through ScalarFlatMapPublisher and MappedObservableSubscribe, so a private interface with no fixed method name is friction. Adapting each mapper at its call site would just add wrappers.

My plan is to change the helper signatures to io.reactivex.rxjava3.functions.Function and switch every implementor to override apply, adding the import where needed. The mapper bodies stay the same, so behaviour should not change. One thing I still need to check is how the helpers invoke the mapper internally: Rx's apply is declared to throw Throwable, so the call sites probably need exception handling. I also need to find any remaining Function7 references, such as DelegateMapperHolder.delegate, which is still called through map. Tests should confirm that each mapper returns the same values through apply as it did before.